When loading a service-request tab or month fails because of a network error, the list still shows the rows from the tab or month that was open before, under the newly chosen one. Users can take those stale requests for the new tab's. After a failure, the list should be empty and the error should still show.

In NewServiceListFragment the onFailure callback first drops any call that is not mCurrentCall. While the fragment is attached, it closes the progress dialog and shows the error through Utils.showCallServiceError. It never touches pReqServiceItem, so the adapter keeps whatever the last successful load put there. Switching tabs and then losing the network leaves the earlier tab's rows on screen beneath the error. I could instead clear the list when a tab or month is selected, before the request is sent. But that would blank the list even on a successful reload. The failure path is the one place where we know the old data no longer applies.

So in onFailure I assign a new empty ArrayList to pReqServiceItem and pass it to refreshList. This happens inside the attached check, because refreshList probably touches views. The mCurrentCall guard still keeps stale callbacks out. A test should open my requests, close the stub server, select another tab, wait for the error dialog, and assert that zero rows are shown.